CircleLabelView is hard to read in its measurement and drawing code, and that makes it risky to touch. The local that holds the computed circle radius is named as if it were a maximum width. The onMeasure parameters are named width and height even though they are measure specs. Several float fields are assigned through explicit casts that do nothing. I want this cleaned up so each name says what the value is and the redundant casts are gone. How the view sizes and draws itself must not change at all.

Right now the sizing logic in the draw path computes a text-based width into a local called maxIfNeeded. That value is the text width plus 10dp. It is then replaced by maxWidth or minWidth depending on the branch, and finally it is assigned to radius. So the value is really a candidate radius, not a maximum. The name points the wrong way, especially next to the real maxWidth field it is compared against. Renaming it to candidateRadius matches both its use and the comment saying the width is used directly as the radius. I'm only renaming it. The comparisons stay exactly as they are: maxWidth > 0 && maxWidth >= minWidth, then candidateRadius > maxWidth, and the else-if on maxWidth == 0. I'm not fixing or reinterpreting the odd cases the comments describe, such as a maxWidth between 0 and minWidth leaving the text-based value alone.

The onMeasure override takes measure specs, yet its parameters are named width and height. That suggests they are sizes, and the body ignores them anyway. Naming them widthMeasureSpec and heightMeasureSpec follows the framework convention. The signature doesn't change, so the override still binds correctly.

The casts are redundant. Math.abs on the float ascent and descent already yields float, so casting the sum adds nothing. getPaddingLeft and the other padding getters return int, which widens implicitly to the float padding fields, probably declared as float given the existing casts. Dropping the casts changes no value. I'm not trying a broader restructure, like pulling the radius computation into its own method. The goal is pure readability with zero behavioral risk, and moving code around would make that harder to verify.

Nothing outside this class should need changes, because the renamed items are a local and method parameters. A quick check that no subclass or reflection depends on them still makes sense, though that seems unlikely for a final class. Tests should pin down that the computed radius and size are unchanged. That means text wider than maxWidth gives minWidth, text that fits gives maxWidth, maxWidth of 0 enforces the minWidth floor, and a small positive or negative maxWidth keeps the text-based value. Tests should also confirm the view still measures 1x1 before its first draw.